The grouping dialog's Hilt base fragment depends on small local helper packages (components, flags, viewmodels) for casting itself for injection, deciding the getContext fix flag, and wrapping the default ViewModel factory. Sibling fragments use look-alike helpers under other package names and method names, so behaviour can quietly differ between them. This fragment, and the others, should rely on Hilt's own runtime for these steps so injection, context handling and ViewModel creation match what Hilt's generated fragments do.

Today BaseGroupingDialogFragment builds its context wrapper through FragmentComponentManager, which is already Hilt's. The rest goes through local classes. ComponentHolder.getComponent(this) produces the GroupingDialogFragment handed to GroupingDialogInjector.inject. ContextChecker.isHiltContext sets disableGetContextFix. DefaultFactoryProvider.createFactory wraps the default ViewModel factory. GeneratedComponentManager and Preconditions also come from the components package. The sibling fragments show the spread: ContextChecker appears as isHiltContext, isActivityContext and check, and the factory helper as createFactory, wrap and create, under different packages. I can't vouch that they all mean the same thing.

I'll use Hilt's runtime for each step. UnsafeCasts.unsafeCast supplies the cast for injection. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix, and the field's name already reads that way. DefaultViewModelFactories.getFragmentFactory wraps the default factory. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. I'm not writing one more shared local helper, because that would just be a fourth copy of Hilt's logic. The injected guard stays as it is, so injection still runs once even though both onAttach overloads call it.

I need to check how getContext uses disableGetContextFix. The new value means "fix disabled", and if the old check meant something else the result flips. Some siblings also move to GeneratedComponentManagerHolder and rename getComponentManager to componentManager. Whether this class needs the same still needs a look. The same migration applies to the other Hilt bases. Tests should pin down that attaching twice injects once, that getContext behaves as expected with the fix flag on and off, and that ViewModels resolve through the Hilt factory.